Several activity test classes each carry their own copy of a helper that taps a grid or list item. The scratch-card copy also drains the main looper and the others do not. Some tests also repeat the same package-manager setup to fake an installed app. One shared, consistent way to click items is wanted, so that the tests behave alike and are easier to maintain.

In this redeem screen test, a private clickVoucher calls performItemClick on the GridView with the adapter's view for the position, and passes the position as both position and id. The same body appears as clickOption on a ListView and inside clickTile. clickCard adds an idle of the main looper. Because the copies differ, whether posted work has run after a click depends on which test class makes it. I will put a single clickItem on AppTest that takes any AdapterView and always idles the looper afterwards. That way it covers both GridView and ListView, and it also covers dialogs shown through posted work.

In this file I only delete clickVoucher and point the calls at clickItem. Idling afterwards should not change the assertions here. The tier error dialog for position 7 must still show with a balance of 39999, and position 2 must still start SolrovanProcessRActivity with the "tm" key. These existing assertions should keep passing unchanged. The repeated ShadowPackageManager setup in the other tests moves into a shared installActivity helper on AppTest at the same time.